The third parameter of getLoginWeiboUrl is called autoUpdate, but it sets the request's recommend flag. Elsewhere in login, the same value goes by keepSignedIn. The name misleads callers about what the boolean does. It should be named for what it controls.

getLoginWeiboUrl builds the loginWeibo query from a username, a password and a boolean. It writes that boolean as "&recommend=" set to "1" or "0", yet the parameter is called autoUpdate. The mismatch is purely in naming, and readers could think the flag relates to update checking. The value flows in from UserSession, where it is stored as keepSignedIn and passed through LoginRequest. The URL builder should use the same name as the rest of that chain, so I am calling it recommend both here and in UserSession. I am not renaming the query key, because the server expects "recommend".

The URL text stays exactly the same, and so does the ordering of parameters and the encodeParam calls, so behaviour is unchanged. The rename is part of a wider cleanup. In UserSession, the field, the constructor and the comments switch to recommend. LoginRequest's constructor probably wants the same name, and that still needs a look. A test should assert that true yields "recommend=1" and false yields "recommend=0" in the built URI.